OnlineFilterActivity still loads its thumbnail through the project's own wrapper target and transition types. Other screens are moving to Glide's standard target and transition classes. This screen should be moved the same way, so the project no longer depends on those wrappers.

When there is no current drawable, OnlineFilterActivity builds an anonymous `ImageTarget2<Drawable>`. Its `onResourceReady` takes an `ImageTransition<? super Drawable>`, stores a non-null resource in `thumbDrawable` and updates `screen`. BlingActivity is moving to Glide's `SimpleTarget` and `Transition`, and other classes are switching their listeners to Glide's `RequestListener`. If this activity keeps the wrapper types, those wrappers probably cannot be dropped, and its callback signature would differ from the rest of the project.

The smallest change is to swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and retype the anonymous class and its parameter. The body stays the same. I am not moving to the new `ImageTarget`, because that binds to an ImageView and would display the image itself, while this code only needs the drawable. Still to check: that `MediaLoader` accepts a Glide `SimpleTarget` wherever `target` is passed, and that nothing else here uses the old types. A test should confirm that a loaded drawable still ends up in `thumbDrawable` and reaches the screen.